The module update checks in ModuleUpdateChecker still subscribe and handle results through short, unclear names such as `.a(...)`, `onResult` and `onValue`. The rest of the codebase is moving to the standard RxJava names (`subscribe`, `call`), and these callbacks need to match. That keeps the version check and the update-notice check compiling and behaving as before, with readable code.

Today checkModuleVersion and checkModuleNotice each take the observable from BuildingApiService and pass it two anonymous callbacks through a method named `a`. One callback is a ResultCallback with `onResult`, the other a ValueCallback<Throwable> with `onValue`. Other classes such as TaskSyncManager, LogUploadTask, ReportDataSyncer and ProjectSelectFragment are being moved to `rx.Observable`, `subscribe`, and a single `call` method on ResultCallback and ValueCallback. Once those callback types expose only `call`, these overrides stop compiling. So I rename `.a(` to `.subscribe(` and both overrides to `call`.

The bodies stay exactly as they are. The null-response early return stays, and the error path still logs through AppConfig.error. In the version check, the error path still falls through to checkModuleNotice, so the notice check runs even when the version request fails. I shouldn't wrap these calls or add adapters, because that would disagree with the other converted files. I still need to check that BuildingApiService's return types now offer `subscribe` with this two-callback overload. A test should pin down both paths: a null response does nothing, and an error in the version check still triggers the notice check.